On the "my orders" list in the mall, the buttons on each order row do nothing. Tapping delete, view logistics, cancel, continue payment, confirm receipt, or the row itself does not open the expected screen or prompt. Where a confirmation prompt does appear, pressing its confirm button does nothing, so orders cannot be cancelled, received or deleted from the list. The same dead confirm button affects order details, the payment error prompt and clearing search history. Each order action should work from the list and from its confirmation prompt, because users currently have no way to manage their orders.

In `MallOrderAct` the item child-click handler branches on `view.id` against `R.id.btnDelete`, `btnShipments`, `btnCancel`, `btnContiunePayment`, `btnOrderDetails` and `btnReceipt`. Any other id falls into an empty `else`. The ids the row actually delivers are probably different from those, which would explain why every tap is swallowed silently. The three dialog helpers, `showCancelOrderDialog`, `showConfirmOrderDialog` and `showDeleteOrderDialog`, have a similar fault. Each one checks `v!!.id == R.id.btnConfirm`, but `TipsDialog`'s confirm view is `tv_confirm`, so the confirm callback never reaches `cancelOrderAction` or `deleteOrderAction`.

The fix is to match the ids the row and dialog really use. I will not rename ids in the layouts, because other screens share `TipsDialog`, and `MallOrderDetailsAct`, `MallOrderPaymentAct` and `MallSearchAct` each check their own wrong id (`confirm`, `btnConfirm`, `text_confirm`). Aligning every caller on `tv_confirm` fixes all of them together. For the row I map each action to the id I believe the row uses. Delete goes to `textDelete`, logistics to `textApply`, cancel to `textQPay`, continue payment to `textPayTime`, confirm receipt to `textPay`, and details to `root`. Some of these names don't obviously fit their action; `textQPay` for cancel is unclear. I still need to check the adapter's registered child-click ids and which views it shows for each order status, so the mapping is confirmed rather than guessed.

Edge cases: `root` as the details trigger only fires if the adapter registers it as a child-click view. The receipt and cancel paths must keep the shared endpoint semantics, with close "no" to confirm receipt and "yes" to cancel. The details result code 8888 stays unchanged.

A Robolectric test should open the order list and tap each row control. It should check that logistics, payment and details start `MallOrderLogisticsAct`, `MallOrderPaymentAct` and `MallOrderDetailsAct` with `orderSn` set. For cancel, receipt and delete, it should press `tv_confirm` on the shown `TipsDialog` and assert the server state changes. It should also cover the details screen's dialogs, the payment error dialog finishing the screen, and search history clearing.